When copying a picked photo into the temp folder fails partway, the half-written file stays behind and its entry is still added to the image list. Because existing temp files are not downloaded again, that photo stays broken on every later pick. A failed copy should leave nothing behind, so the next pick downloads the photo fresh.

Right now the task adds downloadEntry to AppState.dropboxImages before the download starts, and copies the file only when targetFile does not already exist. The catch around the copy ignores every exception. So a copy that throws partway leaves a truncated file at targetFile.getAbsolutePath(), plus an entry pointing at it. On the next pick the exists() check skips the download, and the broken file is used again with no way to recover. The entry is probably used later to build slides, so the bad image goes into the video too.

I'll keep adding the entry up front and change the catch instead. It will delete targetFile and remove downloadEntry from dropboxImages. Checking file size or validity on later picks would mean guessing what a complete file looks like, and cleaning up at the point of failure avoids that. The comment at the add call has to change as well, because it currently says the entry stays even if copying fails. A test should make the copy throw, then check that the temp file is gone, that the entry is not in dropboxImages, and that the next pick downloads the photo again.